On the page menu screen there is no way to get from the current root menu to another one without leaving the screen. The action bar's home button should open the dropdown listing the root menus. Tapping one, for example Contacts, should launch its action. When the dropdown is already open, the home button should behave as back.

PageMenuActivity already has a ViewPager with a PagerTabStrip, and a dropdown of root menus that lives in the root_menu_holder layout, tracked by an isRootMenuOpen flag. The home/up affordance in the action bar is not turned on, though, and nothing handles android.R.id.home. So the user has no path to that dropdown from the action bar. I look up the holder in onCreate next to the pager views, call setDisplayHomeEnabled(true), and override onOptionsItemSelected.

When the home item arrives, the holder exists and the dropdown is closed, I make the holder visible, set isRootMenuOpen, and consume the event. In every other case I defer to super. That means that with the dropdown already open, home falls through to whatever the base activity does. That is probably a back or up behaviour in ErpBaseUserActivity, and I should confirm it. The null check on holder guards against a layout that lacks the holder.

A Robolectric test should enter the page menu from the home grid and click android.R.id.home. It should then assert that the holder is visible and that the dropdown list shows the expected root menus in order. Finally, clicking Contacts should start an action whose resource model is res.partner.